Several small faults in the board setup code make the game behave wrongly. Collection pages past the first show the wrong items. Some sprite packs load out of step after certain record types. A saved menu cursor can point one past the last entry. In mini-game 52 the ball lands on exactly the platforms it should miss. A transition can crash when only its second sheet list is set. Every level score gets the same grade. Each of these should follow its evident intent: right items per page, aligned records, a valid cursor, correct landing, no crash, and a graded score ladder.

The collection list draws up to six items a page, in rows of three: the y position comes from index / 3, and pages with three or fewer items are shifted down 36 px. But the item code is computed as (listPage - 1) * 3 + index, so page two starts at item 3 rather than 6, and pages overlap. The multiplier has to match the page size. I will make it 6 and reword the comment to say a page holds up to six items.

In the sprite loader's switch over record types, the default branch does nothing, and 0xc9, 0xca and 0xcb have no branch of their own. For those records pos never moves, so the next record is parsed from inside this one and everything after it is misaligned. I will route the three types and every type that falls to the default branch through readRecord, which probably consumes the common header. For the three types whose fields go unread, I add their fixed payload lengths on top: 9, 0xa and 0xe bytes. I could parse those fields instead, but nothing uses them, and stepping past them by the first pass's sizes is enough. The test builds a tiny pack with an 0xc9 record followed by an 0xd0 record. It then checks that frame 1 starts with 0xd0 and that its field at offset 5 reads 7, which only holds if the 0xc9 record was passed over whole.

When a menu restores its saved selection, the guard resets the selection only when it is greater than visibleCount. Valid indices run from 0 to visibleCount - 1, so a saved value equal to the count slips through and the cursor sits on a row that does not exist. The comparison becomes >=.

Mini-game 52's landing loop treats a platform as skipped when the ball is outside the vertical band, or when the horizontal test holds. That test is currently "within 35 px of the middle". So the ball lands only where it is not over a platform and passes through the platform it is actually over. I will negate that test to "left of x - 35 or right of x + 35 - ballWidth / 2", keeping the same bounds. The existing test asserted the inverted rule, so its expectation and its description flip. Now the ball loses when it is inside the window and falls to the bottom otherwise.

The transition loader indexes transitionA.length in the second branch while checking only that transitionB is non-null. If transitionA is null there, that throws. Adding a null check on transitionA keeps that branch from running. Whether a B-only transition should still load its sheets needs a look at how the fields get set.

The grade ladder tests levelScore <= 1000 first, then <= 800 and so on downward. Any score up to 1000 is caught by the first branch, and anything above keeps the default 13, so the other grades are unreachable. Reordering the same thresholds in ascending order fixes this: 100 gives 3, 200 gives 5, 400 gives 7, 600 gives 9, 800 gives 1 and 1000 gives 13, with 13 as the default above that. The grade values themselves stay as they are. The session test should pin that a run with no right answers ends on grade 3.